The search-users view model behaves inconsistently. The user search returns null when the server gives back no result, so callers have to handle null instead of getting an empty list. The talent/official list always reports itself as page 1, whatever page was requested, which breaks paging past the first page. Callers should always get a list, and the reported page should match the page that was asked for.

Today getSearchOnlyUserList maps a successful response through toItemPairs and uses a safe call, so a null result comes back as null. getSearchTalentOrOfficialList passes a literal 1 as the page to toPagedItems, so every PagedResult claims page 1 even when `page` was 2 or later. That is probably why loading more talents misbehaves. The shared mapper now offers toTypedItems, which tags each item with the view type. I'm switching to it, as SearchViewModel does, and adding `?: mutableListOf()` so a null result yields an empty list. That matches the sibling view model's convention. Errors still throw ApiException with the server code and message. The request maps can be `hashMapOf<String, Any>`, since no value is nullable: keyword is coalesced to "".

For the talent list I'm passing `page` through. toPagedItems already handles failure and a null result, turning null into an empty list. Tests should pin down three things: a null user-search result gives an empty list tagged nothing, items are tagged 10112, and requesting page 3 of talents yields a PagedResult with page 3 and items tagged 10113. Callers that used to null-check the user list still need a look.